Connection listeners queued on the companion service connector never receive their connected callback. Once the service is bound, a message is posted to the main looper, but nothing handles it, so callers waiting on the connection stall. Each queued listener should be told it is connected exactly once, in the order it was queued.

HostManagerConnector keeps pending listeners in connCallbackQueue and builds callbackHandler as a q on the main looper with type 7. The q handler's handleMessage only acts on message 1 for certain types, and type 7 handles nothing. So the "bound" message, what 0, is dropped, and the queue is never drained. My fix is to have q give every type-7 message to its owner. The connector then implements Handler.Callback and drains the queue itself on what 0. I prefer this to adding connector logic inside q's type switch, because q would have to know the connector's internals. It also keeps the queue handling next to the queue.

I drain with poll until it returns null. That way each entry runs once, in FIFO order, and the queue is empty afterwards. A listener added during its own callback would also be picked up. The q cast to Handler.Callback assumes the owner of every type-7 handler implements it, which still needs a look. A test should post message 0 and check that each listener is called once, in order, and that other message codes do nothing.